The VOD review room lists its chat messages as plain text lines, each with the author name and the message joined into one string. It should show them as a proper lazily scrolled list of chat rows, with the author and the text as separate pieces. The shared video player's end-of-playback listener and its cleanup should follow the app's shared listener-and-disposer pattern, with no change in behaviour.

Right now `showVideoPlayer` builds an anonymous `Player.Listener` inside a `DisposableEffect` keyed on the player. Its `onPlaybackStateChanged` calls `onEnded` when the state reaches `Player.STATE_ENDED`, and `onDispose` removes the listener and then releases the player. I want this to go through `DispatchFunction` 11, which builds the state-change listener and hands back a `ScopedDisposer` that does the same remove-then-release. The effect block can then just return that result, cast to `DisposableEffectResult`, since the dispatcher's return type is general. A short comment will name what index 11 stands for. The `Player` import goes and two imports come in. Behaviour must stay the same: `onEnded` is still captured when the effect starts and only re-captured when `player` changes, as before, and the release must still run when `url` changes or the composable leaves.

In the room screen, the `for` loop of `Text` calls becomes a `LazyColumn` filled by `DispatchFunction` 13 with the room's filtered messages and `state`. Those rows, probably from `ChatMessageRenderer` 1, show the author prefix and the message text as separate texts. So `VideoRoomTest` can no longer look for "ana: gg". It has to check that "ana: " is directly followed by "gg" with `windowed(2)`, both after sending and after re-entering the room. Whether this `LazyColumn` sits inside a vertically scrolling parent still needs a look. The doc comment on `showVodRoom` needs updating to describe the new message rendering.